In the stock-master order promotion screen, the cases and promotion-quantity fields misbehave after scrolling, because rows are recycled. Editing one row's cases can trigger logic meant for a row shown earlier in the same view. That logic can clear promotion quantities in the wrong group or overwrite stored values. Rows that never had cases are also written as "0" when their empty text is restored on bind. A row with no MRP can break the order total. Each field should act only for the row it currently shows, untouched rows should stay empty, and the total should skip rows without an MRP.

Today the child and group views of this expandable list adapter attach a fresh anonymous TextWatcher to edtCS and to edtqty on every bind. Android recycles these views, so after some scrolling a single EditText carries a stack of watchers, one for every bind it has been through. Each watcher closes over its own groupPosition, finalPrice and openingStock. The code already tries to limit the damage. It tags edtCS with the group position and checks that tag in the error branch, and the comments admit that old watchers remain attached. The check only covers the setError branch, though. The cases branch and the qty watcher still run for stale rows. Worse, the promotion-clearing loop looks up listDataChildMap using listDataHeader.get(groupPosition), which is the stale watcher's own position, not the row on screen.

Adding more position checks inside each watcher would be the patch the code seems to invite, but it leaves the watchers piling up, and every keystroke still fans out across all of them. I'd rather keep exactly one live watcher per field. On each bind I look up the previous watcher stored on the view with setTag using a resource-id key, remove it, build the new one, add it, and store it under that key. I use R.id.txt_cs and R.id.txt_qty as the keys because those ids already exist. I need a keyed tag because the plain tag already holds the group position for edtCS and the "group|child" string for edtqty, and those must stay as they are. The existing position check can remain as a cheap confirmation, and I'll update the comment to say the old watcher is now removed on rebind.

Inside the cases watcher I'll read the description from sm, the header fetched with edtCS's tag, instead of from groupPosition. That keeps the group whose promotions get cleared tied to the row actually displayed.

The bind restores the text after attaching the watcher, so restoring an empty field fires afterTextChanged with empty input. That branch currently writes "0" to attr2 and attr3 every time. The result is that any row merely scrolled past gets recorded as zero cases with amount "0". I'll only reset to "0" when attr2 already holds something, meaning the user really cleared a value. A row that never had cases stays empty, which probably matters wherever empty and "0" are treated differently downstream. That needs a look.

In the total loop, rows with a positive attr2 but a null mrp make c.mrp.trim() throw. The surrounding try may already swallow that, but I'd rather skip such rows explicitly with a null check on mrp than rely on the catch. Nothing outside this file should need to change, provided the two ids exist as resources, which they must for the code to compile.

A test should scroll so that one EditText is reused across several groups, then type into it. It should confirm that only the displayed group's attr2/attr3 change and only its scheme masters' attr4 values are cleared. It should also check that the field has exactly one watcher after many rebinds. Binding a row with empty attr2 must leave attr2 empty, clearing a filled field must give "0" for both values, and the total must ignore a row whose mrp is null.